Callers that work through the auth repository cannot mark the stored biometric registration as stale. Today only the app preferences store holds that flag, and nothing exposes it to auth-level code. Auth flows need to set or clear it so that a biometric enrollment that no longer applies is not trusted later.

AuthRepositoryImpl today depends on the user preferences data source, AuthService and UserService, but not on the app preferences store that keeps the biometric-registration flag in its own "app_preferences" DataStore. AppPreferencesLocalDataSource is a plain class built by hand from a Context. Hilt therefore cannot hand it to an @Inject constructor. I am making it a @Singleton with an @Inject constructor that takes @ApplicationContext, and then injecting it into AuthRepositoryImpl. The singleton scope keeps a single owner of that store.

I am adding setBiometricRegistrationStale to the AuthRepository interface. The implementation only delegates to appPreferences.setBiometricRegistrationStale. I still need to confirm that method exists on the data source and returns Unit, because the expression body has to match the interface's Unit return. Fakes or other implementations of AuthRepository will need the new member. Every place that constructs AuthRepositoryImpl or AppPreferencesLocalDataSource by hand, tests included, needs a look. A test should check that both true and false reach the data source.